The battery level tracker reads the level and scale from the battery-changed intent by typing the extra key names in as bare string literals. The reads should use the platform's official key names, so a typo cannot silently return the defaults and the code clearly matches the Android documentation.

Right now the tracker calls intent.getIntExtra with the hand-typed strings "level" and "scale". It falls back to 0 for the level and -1 for the scale. Those strings work, but nothing checks them. If one were misspelled, getIntExtra would just return the fallback. That would leave a scale of -1, which the code already handles as the absent-extra case, and the bug would never surface. Android publishes these keys as BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE. Referring to them lets the compiler catch typos and ties the code to the documented broadcast contract. The only supporting change is importing android.os.BatteryManager.

Behaviour should not change. The constants should hold the same key strings, and the defaults of 0 and -1 stay the same. The existing zero-scale guard and the division after it stay as they are. A test should send an intent built with the constant keys and check the computed percentage. It should also cover a missing scale extra and a zero scale, to confirm the fallback path still avoids dividing by zero.